The login-to-main-screen step the video tests start from sits in the video helper class, even though other tests need the same thing. It should come from one shared place for the main area, and every video test, EVideoDetailTest included, should use it so there is a single way to log in.

Right now EVideoDetailTest statically imports logIn from VideoSteps. It calls it with a phone and password to get a MainActivity, then waits for the activity picture while the indexActivity stub is in place. VideoSteps's own doc comment says it covers "the start and login", so it is doing more than the video steps. The login steps (WelcomeActivity, the guide, LoginActivity) are about the app as a whole. They probably belong next to MainActivity, in a Mine helper in the ibeauty3_0 package, under the name login.

I am taking logIn out of VideoSteps altogether, not leaving a forwarding alias, so there is only one entry point. VideoSteps then drops the Dialog, EditText, R, Ease_Dialog_Send, GuideActivity, LoginActivity, MainActivity, ShadowDialog and nextStarted imports, and its doc comment loses the mention of login. Every caller switches to the new import: VideoDetailTest, VideoListTest, ChargedVideoTest, MicroVideoTest, and this test. The calls keep the same credentials and still take a MainActivity, so the tests' behaviour should not change. What the suite must confirm is that login still ends on the main screen, which the existing waitFor on activeLayout already checks here.